On the refund application screen, typing an amount that is not a valid number can crash the screen on submit. A failed refund request also gives the user no feedback. Re-picking photos can leave stale image paths from the previous selection. The screen should reject bad amounts with a message, tell the user when submission fails, and keep only the current photo selection.

When the user submits, the activity builds a BigDecimal from maxMoney and another from the trimmed text of edMoney, then compares them. If the text is empty, a lone ".", or otherwise not a number, the BigDecimal constructor throws NumberFormatException and nothing catches it, so the app probably crashes. I could restrict the input type or check the text with a regex first. But the field can still end up empty or holding just a dot, so catching the exception right at the parse is the simplest reliable guard. In the catch I show a toast saying the amount format is wrong and return before the compare. A test should check that "", "." and "abc" each show the toast without crashing, and that a value equal to the maximum, such as "50.00" against "50", still goes through.

The network callback's onError is empty, so a failed request just does nothing visible. I add a toast asking the user to retry. In the photo-picker result, listImageItem and listImages are cleared before the new photos are added back, but listHasPaths is not. Its old entries probably pile up across picks, so I clear it with the other two.